The view binding classes look up views through `R.ResIds` and `R.DiscoverIds` holders rather than the standard `R.id` class. The edit-text layout binding and its siblings should resolve their view IDs from `R.id`, so that lookups go through the single standard ID source.

Today the binding for the edit-text layout calls `rootView.findViewById` with `R.ResIds.clear_img_view`, `R.ResIds.edit_text` and `R.ResIds.show_password_state_image`. Other bindings do the same through `R.ResIds` or `R.DiscoverIds`. Those holder names are unclear. The fix is to point every lookup at `R.id` with the same resource names. I am not adding a mapping layer or aliases, because the generated-style bindings are meant to reference `R.id` directly. Nothing else changes: the labeled `missingId` block, the order of lookups, and the comment noting that `showPasswordStateImage` is a CheckBox all stay as they are.

The same swap has to go through every binding that uses these holders. That includes the article detail, header list, WeChat login, phone verify, code input and topic search bindings, plus any others. I still need to check that each name exists in `R.id`. After that, whether `R.ResIds` and `R.DiscoverIds` have any remaining users needs a look. A test should inflate each layout, bind it, and confirm that no `NullPointerException` names a missing ID.